The JSON adapters build their field-name option sets through a class and factory with cryptic names, `wve` and `u`, which makes the code hard to read and maintain. Every adapter should use the clearer, descriptive names that now exist for the same options helper.

Right now this adapter imports `wve` and declares `options` as a `wve` built by `wve.u("status", "value", "prize")`. The sibling adapters do the same thing: the CouponPlus goal, discount, category, partner and branding adapters, and the schedule, price, opening-hours and pre-auth adapters. The opaque name tells a reader nothing about what the object holds. I am switching every call site to `TypedHolder2` and its `of` factory. This is a rename only, so no adapter needs new logic. The field names, their order and the `options` property names stay as they are. That keeps the index-based dispatch in each adapter's read loop in line with the option positions.

I update the import and the call together in each file. If I leave a stale `wve` reference anywhere, the build breaks. Other adapters beyond the ones I have in front of me probably need the same edit, and I still need to grep for any remaining `wve` uses. I leave the KDoc note unchanged. It says status, value and prize are all required even though the prize adapter allows null. A round-trip test should confirm that all three fields still parse and that a missing field still fails.